The four stat bonuses on craftable/equippable items have misleading names. The value used to reduce incoming damage is called "agility", and the next two are labelled "defense" and "attack", although they really act as dodge and critical bonuses. Anyone reading the crafting, equip and combat code is misled. The names should match what each stat actually does, with no change in game behaviour.

ComposeEntry keeps four bonuses in a fixed order, taken positionally from the constructor. Role.applyItemEffect copies them in that order into the player's firstBuff/secondBuff/thirdBuff A–D fields. CraftPanel subtracts those same fields to show stat deltas. The first value is named agilityBonus. Bullet's comment calls damage "attack minus agility", but the code subtracts getDefense(), so that slot is probably the defense stat. The second and third slots likely feed dodge and crit, so defenseBonus and attackBonus sit one slot off from what they mean.

I'll rename in place and keep the order: defense, dodge, crit, power. I won't reorder the fields. Renaming alone leaves the constructor's positional contract, the data loader and the A–D buff fields untouched, so no stored values move. I still need to check every constructor caller and the loader to confirm the order really is defense, dodge, crit. The uses in Role and CraftPanel, the Bullet comment and the combat test name that says "agility" all need updating. Tests should pin down that distinct values in each slot land in A–D in order, and that melee damage is reduced by defense.